The accessor on AppConfigBean that returns the decrypted system config has an unclear name, getSystemAppConfig_2. Its "_2" suffix says nothing about what it returns. Rename it so callers can see it gives the decoded, cached SystemAppConfigBean. The same kind of clean-up applies to FontViewModel's getFonts_2.

AppConfigBean has a raw systemAppConfig field. It also caches a decrypted SystemAppConfigBean in a private field that is filled on the first call to getSystemAppConfig_2. Callers such as PayManager.wxAppId, ShareDialog.shareToWechat and AppConfigHelper.initUmSdk use that method to read shareWxAppId and the umeng keys. The "_2" suffix is unclear. It probably exists only to avoid clashing with the Kotlin getter generated for the systemAppConfig property, so a plain getSystemAppConfig name would conflict. I'll call it decodedSystemAppConfig, which avoids the clash and describes the result. Turning it into a property is not worth it, because the method lazily fills the cache.

The behaviour stays exactly the same. Only the name changes, and the comment about the cache must be updated to the new name. Every call site needs updating, and I still need to search for others beyond the three I know of. FontViewModel.getFonts_2 has the same naming problem, so I'm renaming it to loadFonts along with its caller in FontDialogFragment. A successful compile is the real check. At most, a test could confirm that repeated calls return the same cached instance.